Theming a view means calling BackgroundStyler and ButtonStyler directly and passing context or the view every time. In the new crypto category chips and in fragments like ChartFragment this is repeated often. I want short, readable ways to apply a theme text colour, a theme background fill or the default button look from the view itself.

The extensions file holds small helpers such as View.prepareView and TextView.setupButton, and View.prepareView forwards to a helper object. Theme colouring does not follow that pattern yet. CryptoCategoryAdapter's onBindViewHolder calls BackgroundStyler.resolveThemeColor(context, attr) and then setTextColor. It also calls BackgroundStyler.applyBackgroundColor(label, attr). ChartFragment.applyTheme repeats the same resolve-and-set pair on many bindings. I'll add TextView.applyTextColorAttr, View.applyBackgroundAttr and View.applyDefaultStyle as thin, @AttrRes-annotated forwards to BackgroundStyler and ButtonStyler, so call sites shrink with no change in behaviour.

I'm keeping them as pure delegations on purpose. applyBackgroundAttr must go through BackgroundStyler.applyBackgroundColor, which keeps the corners, rather than through setBackgroundColor, which ChartFragment uses today and which would replace a shaped background. The imports for AttrRes, BackgroundStyler and ButtonStyler still need checking in this file. A test should confirm that each helper produces the same colour and background as calling the styler directly.